The seek-rent details screen crashes when the house-details request returns something that isn't JSON, such as a server error page. The same fragile response handling exists in the other "prefer" details screens. A bad or non-JSON reply should simply be treated as an unsuccessful load, the same way `isSuccess()` being false is handled today, instead of taking the app down.

In `onResponse` of `PreferSeekRentDetailsAct`, the code passes `response.body().string()` straight into `new Gson().fromJson(..., HouseDetailsRequest.class)` and then calls `isSuccess()` on the result. If the body is an HTML error page or otherwise malformed, Gson throws a `JsonParseException` on the OkHttp callback thread. Nothing catches it, so the app crashes. If the body is empty, Gson probably returns null, and the `isSuccess()` call would then throw a NullPointerException.

I'll catch `JsonParseException` around the parse and set the result to null. Then I'll guard the existing branch with a null check, so both a parse failure and a null result fall through to whatever the non-success path already does. The result has to stay `final` because the UI-thread `Runnable` captures it. That means parsing into a temporary and then assigning, rather than declaring the variable inside the try.

I'm catching only `JsonParseException`, not a blanket `Exception`. An `IOException` from reading the body should still propagate as the method signature allows. The same pattern applies to `PreferBuyHouseDetailsAct`, `PreferRentHouseDetailsAct` and `PreferSecondHousingDetailsAct`, including the `RegisterRequest` attention callbacks in the rent and second-housing screens.

A test should pin down three cases: a non-JSON body, an empty body, and a valid body with `isSuccess()` false. In each case there should be no crash and the success UI should not be shown.